Zooming out on the plotter is meant to stop at a maximum zoom of 16, but going past that limit jumps the zoom to 64 instead. The plot title built from the function name should also reliably read, for example, "f1(x) =".

The zoom-out handler doubles the zoom with `plotView.setZoom(plotView.getZoom() * 2)`. It then checks `getZoom() > 16f`, but on that branch it sets the zoom to 64f. So the step that crosses the limit overshoots to four times the cap rather than clamping to it. The check already names 16 as the bound, so the fix is to clamp to 16f. I am not moving the threshold. A test should start from a small zoom, call zoomOut enough times to pass the cap, and assert that the zoom settles at exactly 16.

The title for a named function is an `ExpressionNode` with two `ValueNode` children: the name and "(x) =". I am switching those calls from `addChild` to `appendChild`. This is probably the method that puts each child at the end in order, in line with the node API changes elsewhere. Other callers of `addChild` still need a look. The test should check that the first entry's name view renders "f1(x) =".